Settings has no single screen for picking the voice that coaches a workout. Users cannot see, in one place, the phone's own text-to-speech voice next to the downloaded male and female voices, and they cannot switch between them. The wanted screen lists the phone's voice first. When that voice is selected, it shows that voice's options under it. Downloaded voices that are ready to use appear as choices, and tapping one makes it the saved selection and turns on preloading of its audio. Users can then choose a natural-sounding coach instead of being tied to the engine voice.

Today the settings tests cover the existing voice options screen, and the saved choice lives in UserPrefs as a numeric TTS selected type, where 0 means the phone's engine. Downloaded voice audio is kept under a "tts_audio" folder in the app's files directory. PermissionChecker already reports a voice as present when that folder has files in it. I am also giving PermissionChecker a free-space check and a background download of a male or female pack, with the outcome reported through a DownloadCallback. There is nothing yet that presents these voices together as a chooser, so the need is a new coach activity, not another row on the current options screen.

I am adding it as its own activity with a static start helper reached through its Kotlin Companion. It shows a RecyclerView, lv_coach_list, with two adapter items. The first is the system voice. It has a titleTv reading google_tts_data and an optionsContainer that holds that voice's option rows while it is selected. The second is a group whose container_list holds the downloaded voices, male first. Tapping an entry writes the new type to UserPrefs and enables preloading on TtsAudioCache.instance, so the chosen voice's clips are fetched ahead of use. Reusing UserPrefs keeps the rest of the app reading the selection the way it already does. Edge cases I need to handle: a voice whose file is missing should probably not be offered as ready, and the system voice's options should show only while it is the selected voice.

The test should start from type 0 and put an empty man.mp3 under tts_audio so the male voice counts as downloaded. It should open the screen through the start helper and lay out the list. Then it checks for exactly two items, the system title, five option children, and the male entry's title, and confirms the stored type is still 0 before any tap. After clicking the male entry, it checks that the type becomes 1 and preloading is on. Layouts, strings and the manifest entry still need a look.